When a tourism ticket price has no agent price, the retail/sales price field shows a bare "元" with no number in front of it. That looks broken to users. When the agent price is missing, the field should be left empty instead.

Today the retail sales price text is built by passing mPriceInfo.getAgent_price() through StringUtil.transferNullToBlank and then appending "元". When the agent price is null, the field shows only the currency unit, and the comment just above it even records that behaviour. The fix is to keep the transferred value in a local string and append "元" only when it has some length. Otherwise the field gets an empty string. Checking length after transferNullToBlank handles both null and an already-empty value in one place, so I don't need a separate null check.

A whitespace-only value would still get "元" appended. I'm leaving that alone unless it turns out to happen in real data. The sell price line still appends "元" unconditionally, and I'm not changing it here. The comment should be updated to say that a null agent price now shows nothing. A test should cover three cases: a null agent price gives empty text, an empty agent price gives empty text, and a value like "100" gives "100元".